The custom view classes use parameter names like paramContext, paramAttributeSet and paramView, and one list method takes a list named reposts that actually holds followers. These names are hard to read and don't follow Android conventions. Rename them to clear, conventional names without changing behaviour.

MySelectedNavigation has two constructors whose parameters are named paramContext and paramAttributeSet. Each passes them to the LinearLayout super constructor, stores the context in mContext, and calls init(). The names work but read poorly, and they differ from the usual Android view signature (Context context, AttributeSet attrs). I'll rename them to context and attrs. The bodies stay the same, so the super call, the mContext assignment and init() behave exactly as before.

The same naming shows up in sibling views, so I'm doing it in one sweep. MyToefl gets the same constructor renames and has onClick(View paramView) renamed to v. That parameter now shares its name with the field v, but neither onClick body reads the view, so behaviour doesn't change. MyFollowerListView's loadFollowers gets followers instead of reposts. These are pure local renames with no public API impact, because Java callers never see parameter names. A build, plus inflating each view from XML, is enough to check nothing broke.